The phone-code login screen and the account-verify screen each wire their captcha dialog through a separate, screen-specific callback class, and assign it to different dialog fields. Their coroutine scope fields also use local wrapper types rather than the standard coroutine scope. I want both screens to share one captcha callback path and hold a plain coroutine scope. That way the captcha flow is wired the same way everywhere and there is less duplicated glue to maintain.

Today, PhoneCodeLoginActivity builds a CaptchaDialog with the "login" type. It sets onVerifiedListener to a CaptchaVerifiedCallback built from the activity and 0, then calls show(). VerifyActivity does the same for "user_destroy", but it sets a field called callback to its own CaptchaCallback built with 1. Both classes seem to do one job, which is to hand the verified result back to an activity, with a small integer telling the screens apart. I will replace both with the shared TaggedValue from app.callbacks. I will keep the activity and the same tags, 0 for login and 1 for verify, so each screen can still tell its own verification apart. Both screens will assign it to the dialog's bodyText field. That field's name is unclear for a callback, so I need to confirm that CaptchaDialog actually invokes whatever is stored there on verification. If it does not, the code send after captcha silently stops.

The coroutineScope fields change from AppScope and TaskScope to kotlinx.coroutines.CoroutineScope. MathUtils.createScope(n_2.a) must return something assignable to that type. The countdown launch and the cancel in onDestroy should keep working unchanged. UnRegisterActivity gets a matching swap of its popup listener to ActivityHolder. A test should show that passing the captcha on login still starts the countdown and sends the code, and that tag 1 on the verify screen still triggers the "user_destroy" flow.